The watch-channel test for J4 only checks that the player on the play screen is given the playback URL the server sent for the channel. It passes even if the player never loads that playlist. The test should also confirm that the player actually fetches it.

Today the test taps a channel on the TV tab and finds the PlayerView. It waits until the player has a current media item, then asserts that the item's URI ends with "/hls/live/101/index.m3u8". That shows the URL reached the player, but it says nothing about whether the player ever requested it. A player that is handed an item and never prepared, or that fails to load it, still passes. So the J4 journey, actually watching the channel, is only half checked.

I want proof that the playlist was fetched without adding network interception to the test. The player's timeline is built from the loaded playlist, so it only becomes non-empty after a successful fetch. After the URL assertion I will call Screens.waitUntil and wait for getCurrentTimeline() to be non-empty. That reuses the same polling helper and needs no new fixtures. I will also update the class doc so it mentions the fetch. The test server probably has to serve a valid playlist at that path, which still needs a look.